On the money destination screen and the other list and detail screens, the summary box can disagree with the saved "show summary" setting, and the menu toggle can flip it the wrong way. Every screen should show or hide the box as the setting says, and toggling should act on that setting.

Today `updateSummaryBox` calls `showSummaryBox` or `hideSummaryBox` only when `PreferenceStore.isSummaryVisible` and the in-memory `summaryBoxVisible` disagree. `toggleSummaryBox` picks its direction from that flag too. The flag is only a per-screen guess. When the setting changes elsewhere, or the flag's starting value does not match the real layout, the screen probably leaves the box wrong, and a toggle can hide a box that is already hidden. The same pattern appears in HomeActivity, TransactionsActivity and TransactionDetailsActivity. They change together so every screen behaves the same way.

I make the stored preference the single source of truth. `updateSummaryBox` always applies it, and the toggle branches on it instead of on the flag. I do not try to keep the flag in sync more carefully, because that still leaves two states that can drift apart. The flag assignments in the toggle stay as they are. With no catch, an exception still reaches `onOptionsItemSelected`. Show and hide now run even when the box is already in that state, so I need to check that both are idempotent, for example that they set margins to fixed values rather than adding to them. I also need to confirm that show or hide writes the preference, or the toggle will keep going the same way. Tests should start the screen with each preference value, toggle twice, and come back after toggling on another screen.